The sync helper class that turns locally stored data into server entities has a lot of throwaway local variables. Many getters load rows into a local (registration, shop profile, items, item stock, customers, parties) only to pass it straight to a mapping call. The payment loops build an entity or model into a local only to add or update it on the next line. This makes the class longer and noisier than it needs to be. I'd like these spots tidied so each conversion reads as one step, with no change in what data is read, mapped, returned or written.

Each of these methods follows the same pattern. It opens `dataSource`, reads something such as `getAllRegistrations().get(0)`, `getShopProfile()`, `getAllItems()`, `getAllItemStock()`, `getAllCustomer()` or `getAllParties()`, and stores the result in a local. Then it hands that local to a static mapper in `RegistrationMapping`, `ShopProfileMapping`, `ItemMapping`, `ItemStockMapping`, `CustomerMapping` or `PartyMapping`, together with `this.regId` (or, for registration, `Util.getAppVersionName(context)`). Finally it closes the data source and returns the mapped result. The payment methods work the same way inside their loops. They map each `PaymentDetailsSale`, `PaymentDetails` or `PaymentDetailsOrder` into a `BillPaymentEntity` local and add it to a list. In the other direction, they map each `BillPaymentEntity` back into a model local and pass it to `updatePaymentDetailsSale`, `updatePaymentDetails` or `updatePaymentDetailsOrder`.

None of those intermediate locals is read more than once. They are only named holding spots. Inlining them removes one line per site and makes the read-map-close shape of each method easier to see at a glance. I keep the result locals such as `registrationEntity`, `shopProfileEntity` and `itemEntities`. They have to exist, because the data source must be closed after mapping and before returning. Folding the return into the mapping line would mean moving `close()` or adding try/finally, and that would change behaviour, which is not what this is about.

Order of evaluation needs a check. In Java, arguments are evaluated left to right, so in `getRegistrationEntityFromModel(dataSource.getAllRegistrations().get(0), Util.getAppVersionName(context))` the database read still happens before the version name lookup. That is the same order as before. All of these calls still happen between `open()` and `close()`, so the data source lifetime is unchanged. The comment above the registration lookup still holds: an empty registration table still makes `get(0)` throw, now inside the mapper call's argument instead of on its own line. I leave that as it is and keep the comment in place.

I considered going further and turning the payment loops into streams. That would depend on the Android API level or desugaring setup, which I would need to confirm first. It would also be a larger change in style than the rest of the class uses. Simple inlining keeps the for-each loops and the `ArrayList` construction exactly as they are. I also leave `allPaymentDetailsSale`, `allPaymentDetails` and the order list as locals, because they are the loop sources and read more clearly named.

With the locals gone, the imports for `Registration`, `ShopProfile`, `Item`, `ItemStock`, `Customer` and `Party` may no longer be used anywhere in this class. That still needs a look across the rest of the file before I drop any of them. The payment model types are still used as loop variable types, so their imports stay regardless. No other file needs to change, since all public method signatures remain identical.

Tests should pin down that behaviour is unchanged. Each getter should return entities equal to what the mapper produces for the stored rows, with `regId` applied. The payment update methods should call the matching `updatePaymentDetails*` once per entity in input order. The registration getter should still throw when no registration is stored. It would also help to verify that `close()` is called after mapping for each getter, for example with a mocked data source that records call order.